In the media picker's choice mode, the title doesn't track how many items are selected. Ticking a grid check box, or ticking the check box in the preview and coming back, should update the "已选N项" count. The selection limit should come from the picker's own maxCount, not a stale limit left over from a previous delete mode (for example a one-photo album's limit of one).

Today SimplePhotoFragment reads isPickIntent and the other pick flags from its arguments, but it never reads maxCount. PhotoSelector.maxSelectCount is a shared global, and in this fragment it is only set by onEnter, which choice mode never runs. So whatever limit the last delete mode left behind still applies. onItemChildClick only calls photoGridAdapter.selectItem and tells no one, and onResume only refreshes the adapter. The host's title therefore never learns the count changed.

My fix is to read maxCount from the arguments. When isChoiceMode is set, I write it into PhotoSelector.maxSelectCount right after parsing, because entering choice mode skips onEnter. After selectItem I notify selectedListener with PhotoSelector.count() and the max. In onResume I notify again in choice mode, since the preview's check box edits PhotoSelector directly while this fragment is paused. Re-reporting on resume is simpler than wiring a result back from the preview. A test should set the limit to 1 first, then select two rows in the grid and a third via the preview, and check the title reads 已选1项, 已选2项, 已选3项 in turn, and that completing the pick returns RESULT_OK.